The Parser class carries several casts that do nothing. The errorListener argument is cast to ErrorListener when it is assigned to the field. Exception objects are cast to Object before they go to errorListener.error. A char that is already a char is cast to char again before it is wrapped in a Character. The casts add noise, set off compiler and IDE warnings, and suggest that some type conversion happens when none does. The wanted result is clean code with no behaviour change.

In the constructor, errorListener is assigned with a conditional: if it is null the field gets stderr, otherwise it gets errorListener cast to ErrorListener. Since stderr can stand as the listener, the parameter is probably already typed as ErrorListener, so the cast adds nothing. In the error-reporting paths, errorListener.error is called with (Object) e. Widening to Object happens implicitly for a parameter of type Object. The only reason to keep the cast would be to pick between overloads of error, and I still need to check ErrorListener to confirm error has just one signature. In the three places that build E_EXT4 messages, c is declared as char from charAt, so new Character((char) c) casts a char to char.

The fix is to drop each cast and leave every expression otherwise untouched. I am deliberately not swapping new Character(c).toString() for String.valueOf(c), even though that would be tidier. That is a separate cleanup, and this pass should stay purely mechanical so nobody needs to reason about whether behaviour changed.

The edge case is overload resolution. If ErrorListener declares an error overload that takes Throwable or Exception, removing (Object) would quietly send the call to a different method. Once I confirm there is a single signature, the compiled calls are identical. No new test is needed; the existing error-reporting tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.